The gift center screen signals its load states with bare numbers: 1 for the first load, 2 for pull-down refresh, 3 for load-more and 4 for a failure. It also opens search with a bare 0 as the search type. Nothing in the code says what these numbers mean, and the same kind of magic numbers are spread across other fragments and adapters, so the values are easy to mix up or reuse by mistake. The codes should be named, shared values so readers can follow the flow, while the screen behaves exactly as it does today.

Today `initData(loadType, curPage, curPageCount)` in the gift center fragment receives 1, 2 or 3. Type 1 shows `rl_progress` and hides the list. Types 2 and 3 leave the list on screen. The background thread calls `server.getAllGifts`, and a switch copies the load type into `msg.what`, giving 1, 2 or 3. The catch block sets 4. For a load-more whose request threw, or whose data is null or empty, the thread decrements `moreCurPage` before calling `sendToTarget`. The callers pass the same literals: `onActivityCreated`-style setup and the error-view retry pass 1, pull-down passes 2 and pull-up passes 3. The search button puts `searchType` 0 into the intent.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the other classes around it use their own numbers. HeatGameFragment uses 41 to 44, the gift adapter uses 17, 47 and 49, and HomeFragment uses 8 to 11 and 49. All of these go into `Message.what` values that handlers switch on, so a collision or a typo would go unnoticed until a wrong branch runs. I want one shared set of named integer constants for message codes and named search-type constants on the search activity. That way every sender and receiver spells a code the same way.

I'm keeping the values and the shape of the code as they are rather than redesigning with an enum or a callback interface. Handler messages already carry ints, the switch cases need compile-time constants, and the handler for this screen (GiftHandler) presumably switches on the same 1 to 4. The new constants must be `static final int` so the `case` labels still compile. Their values must match whatever the handler checks. So I still need to look at GiftHandler and move it to the same names, or at least confirm its numbers line up. The same check applies to SearchActivity: whatever it reads from `searchType` must equal the new constant that replaces 0. The adapter in the game menu also sends 0 for a name search, so that call gets the same name.

Some edge cases need to survive the rename. The switch has no case for anything outside the three load types, so `msg.what` stays at the default 0 from `obtainMessage`, and that has to stay true. The rollback condition checks `msg.what` against the error code and also checks for null or empty data. Only the names change there: a load-more that fails or returns nothing still steps `moreCurPage` back, so the next pull-up asks for the same page. Pull-down still resets `moreCurPage` to 1 before reloading `curPage`.

The other files follow the same pattern: the game rank codes, the home gift-claim codes, and the adapter's unbind and not-logged-in codes. Replacing `Toast` length 0 with `Toast.LENGTH_SHORT` in the adapter is the same cleanup. Any handler that still matches on a raw number needs to switch to the name, or it will silently drift if a value is ever renumbered.

A test should pin down that each of the three load types posts a message whose `what` equals its type. It should also check that an exception posts the error code, and that a load-more with empty or null data, or an error, decrements the page counter while the other types do not. Finally it should check that the search intent carries the value the search activity interprets as the gift search.